The packages offer screen (PackagesOfferInfoActivity) does not build against the Android support library or against the project's own shared types. It extends an unclear one-letter class, drives its attempts bottom sheet through a one-letter method, reads each package's tests through an accessor name that other code does not use, and implements a no-internet callback under a name that does not match the shared API callback. The screen should compile and behave as intended again: the bottom sheet opens on a test and closes from its close icon, and the offline toast still appears. The sibling offer and syllabus screens are being brought in line the same way.

Today the activity extends `d` from `android.support.v7.app` and calls `bottomSheetBehavior.b(...)` with the `STATE_COLLAPSED` and `STATE_EXPANDED` constants. Those names do not match the public support library API, where the base class is `AppCompatActivity` and the sheet's state is set with `setState`. `TestsOfferInfoActivity` and `ViewSyllabusActivity` already use `AppCompatActivity` or are moving their sheet calls to `setState`, and `LibraryActivity` makes the same base class change. So the fix here is to use the real library names rather than add a local wrapper or alias. That keeps behaviour the same. The close icon still collapses the sheet, and `accept` still expands it before clearing `attempts` and fetching the history.

The result handler walks every `PackageItem` in `banners` and calls `getTests()` on each one. It then matches `getTestId()` against the returned id, or against the part before "viewReportId". For purchased or free tests it sets the view report id or the redo flag and refreshes `bannerAdapter`. The accessor that `PackageItem` exposes is probably `getTestList()`, so I switch both loops to that name. I need to confirm it returns a list of `TestListItem`. The matching conditions, the split on "viewReportId", and the `redo` branch stay exactly as they are.

The error callback is named `onNoInternet(String, Object)`. The sibling activities are renaming their versions (`onError`, `onConnectionError`) to `onMessage`, so `ApiCallback` probably declares `onMessage` now. If that is not settled yet, it needs a look in the other files changing alongside this one. With the wrong name, the `@Override` fails and the class stops satisfying the interface. Renaming the method keeps the body, a `no_internet` toast, unchanged. `TestCallback` and `ResultCallback` are also implemented here, so I should check that `accept` and the result method still match their declarations.

Nothing in the logic changes, so what matters is that the project compiles and that behaviour is preserved. A test, or at least a manual check, should cover four things. Tapping a test expands the sheet and loads page 0 of the attempts. The close icon collapses the sheet. A result carrying "viewReportId" updates only purchased or free matching tests. A connectivity failure shows the no-internet toast. The other activities and any remaining one-letter support library calls elsewhere in the project probably need the same treatment.